The MV view model has a boolean called isFavorite, but nothing about it concerns favourites. It controls whether the skip-prelude prompt is shown. It is also the condition for an actual skip, and it is what gets reported to the paired device and the play console as skip-prelude visibility. The phone, pad and full-screen MV screens, and their layout bindings, all treat it this way. The name leads readers to think it is a favourite toggle, and that makes skip-prelude bugs hard to follow. The flag should be named for what it does, with no change in behaviour.

Today MvViewModel.isFavorite is the skip-prelude flag in practice. In MvFragment, setSeekPending sets it to true, and so does the skip-failure path, which also makes controlsVisible true so the user can retry. Many places clear it: the countdown callback, the position 23 cancel event, command 1 in onSkipPreludeChanged, clearSeekFlag, onSeekComplete, the playback reset and error paths, and onPlayStart when a saved position is restored. The position 22 event and command 2 both require it to be true before they seek karaokePlayer to getPreludeFinishTime(). The callback registered in initCrossDeviceSync forwards every change to CrossDeviceUtil.notifyJumpPrelude and MvPlayConsole.setJumpPreludeShown.

The cause is only the name. No code treats the value as a favourite marker. Even the comments already explain it as "what setSkipPreludeVisible receives". FseMvFragment and PadMvFragment write it from isShowJumpPrelude() in their skip-intro update methods, and set it back to true on result codes 21 and 22. Anyone reading the field without those comments would assume it belongs to a favourite button. Anyone looking for skip-prelude state would not find it.

I am renaming the field to skipPreludeVisible rather than adding a new flag next to it. Two booleans that must stay in step would be a new way to fail: the cross-device callback would have to watch both, and the layouts could read the wrong one. Keeping isFavorite as an alias has the same problem and keeps the confusing name around. A straight rename keeps a single source of truth and does not change any behaviour. I am also rewording the comments in MvFragment, FseMvFragment and PadMvFragment that mention the old name, so they describe the new one. For now I am leaving helper names such as setSeekPending and clearSeekFlag as they are, to keep this change a pure rename.

Every reader of the field must move together, or the build breaks. That covers the three fragments and the binding implementations for the phone, pad and the full-screen variants at the different screen sizes. Those bindings keep local variables with names like recording, fullscreen, viewModelTipsVisible and extraSongIsFavoriteField, which are also unclear. I only change the field they read. The layout expressions that refer to viewModel.isFavorite probably need the same update, and I still need to search for any other user of the old name before building.

Before the rename, I need to confirm that nothing actually depends on favourite semantics. A favourite icon bound to this field would already be showing the skip-prelude state. If such an icon exists, the fix is to give it its own binding, not to keep the old name. This rename only keeps what the code does today.

Tests should confirm that behaviour is unchanged. Setting the flag must still call notifyJumpPrelude and setJumpPreludeShown with the same value. Position 22 and command 2 must seek to the prelude end only when the flag is true and the player exists. With play status 0, position 22 must show the notice and not seek. A paused player must be resumed before the seek. onSeekComplete must clear the flag. The skip-failure path must set it, together with controlsVisible. On the pad and full-screen screens, result codes 21 and 22 must set the flag, and the skip-intro update must copy isShowJumpPrelude().